Booking flow screens such as choose-service, thank-you and agreement-prompts can't be created directly with their arguments. Callers have to set up each fragment's arguments by hand. Each of these screens should offer a simple factory entry point that takes its typed args, so it can be created and navigated to consistently.

Right now BookingChooseServiceFragment reads chooseServiceArgs through FragmentArgumentDelegate as a read-only val, and its companion object is empty. The fragment can read its args, but nothing in the class lets a caller supply them. I'll make the property a var so the delegate's setter is reachable, which probably writes into the fragment's arguments bundle. Then I'll add a newInstance(args) on the companion that builds the fragment and assigns the args. Going through the delegate keeps the args in the bundle, so they probably survive recreation. A constructor parameter would not, because fragments are re-instantiated without arguments. I'm applying the same pattern to BookingThankYouFragment and BookingAgreementPromptsFragment for consistency.

Separately, a Toothpick BookingChooseServiceModule binds the args instance in the screen scope so BookingChooseService.Deps can inject them. Where that module is installed still needs a look. A test should confirm that newInstance(args) yields a fragment whose chooseServiceArgs equals the passed args, including after state is saved and restored.